Kind 26 of ScreenLambda is still built inside the class. It has a private helper that builds a button whose click runs DialogStateAction 12 and whose content is kind 29. Yet nothing in the program ever builds kind 26. Every other own branch that nothing builds already throws IllegalArgumentException and has its lines kept apart in UnbuiltScreenLambdas, so kind 26 is the odd one out. It also keeps a DialogStateAction dependency in ScreenLambda that serves no live path. Kind 26 should be treated the same way as the other unbuilt kinds, and the docs that list those kinds should say so.

Today ScreenLambda's invoke sends kind 26 to a private renderContent. It reads the composer and the flags and treats the group as skipped when (flags and 3) == 2. It remembers a DialogStateAction(state, 12) as the click handler, using the composer's empty sentinel, and passes x4_2.h a content lambda of ScreenLambda with kind 29. Kind 29 is not listed, so it falls to the else branch, which renders the PIN toggle. This is the only reason the file imports DialogStateAction. The UnbuiltScreenLambdas header also claims that "kind 26 builds the else branch's 29", as if kind 26 were a live builder. I find nothing that builds kind 26, so the branch is dead in the same sense as 22 to 25.

I'm moving renderContent as it stands into UnbuiltScreenLambdas and adding a 26 case there that calls it. In ScreenLambda, kind 26 will throw the same "unbuilt own branch, moved to UnbuiltScreenLambdas" message the neighbouring kinds use, and the DialogStateAction import goes away. I could delete the branch outright instead. I won't, because the convention in this code is to keep unbuilt branches' lines unchanged outside the build, not to drop them. The moved helper still builds ScreenLambda(state, 29), so the else branch must stay as it is. The UnbuiltScreenLambdas header needs the range 22 to 26, and it should say that kind 26, which builds 29, is built by nothing. The invoke doc in ScreenLambda should point the 29 reference at kind 26 in UnbuiltScreenLambdas rather than at renderContent.

A test should check that ScreenLambda(state, 26) throws IllegalArgumentException with the kind 26 message. It should also check that kind 29 still reaches the else branch and renders the same toggle as kind 28. It is probably worth searching the project once more for any builder of kind 26 before landing this.